Provider rows are passed around as string arrays, with name, version, date and link in fixed columns. The code indexes those columns through MainActivity constants whose names describe UI pages and modes (MODE_DEFAULT, PAGE_FIRST, PAGE_SECOND, PAGE_THIRD), plus a few bare 0s and 4s. Reading the download task, the service, the version check or the database helpers, you cannot tell which field is being used. The row indexes should say what each column holds. That makes the code readable and keeps page constants from being changed unknowingly.

In the download task, the URL comes from prov[i][PAGE_THIRD] and the file name and log line from prov[i][MODE_DEFAULT]. setProviderVersion gets the name, PAGE_FIRST and PAGE_SECOND. The progress notification uses prov[...][0] with a bare zero. Everything works only because those page and mode constants happen to equal 0 through 3, and PAGE_FOURTH happens to give the row width. GetFilesProvidersService, VersionCheckTask and DbFunctions build or read the same rows the same way. DbFunctions hard-codes the width as 4 in getProviderToLoad, and VersionCheckTask checks line_segs.length==4. The whole coupling is accidental: if someone renumbers a page, download and DB updates break with nothing pointing at the cause.

I'd rather define column constants on MainActivity (COL_NAME, COL_VERSION, COL_DATE, COL_LINK, and COL_COUNT for the width) than pull the layout out into a small provider class. A class would be cleaner, but the arrays go through AsyncTask<String[][], ...> generics and DB helpers. Changing that is a bigger refactor with more risk. The new constants have to keep the current values, so the name|version|date|url split order in VersionCheckTask and the rows built from the database stay compatible. COL_COUNT must equal the old width of 4, because the four-field check in VersionCheckTask now compares against it.

Every reader and writer of these rows has to move together: this task, the service, VersionCheckTask, DbFunctions, and probably NotificationService and whatever else still uses PAGE_* on provider rows. I still need to grep for those. Behaviour should not change. A quick test should build a row with the constants, run it through setNewVersionDB, and check that the name, version, date and link land in the right database columns.